The plot mode settings class for the volatility charts does not build cleanly. Every reference to its mode types (plot, axis, stack, legend and cross-hair modes) is spelled with a dollar sign between the model class and the enum name. Those names do not match the nested enums the chart listener and the rest of the model now use. I want the settings class to refer to the same mode enums as the listener interface and to keep exactly its current behaviour, so the chart code compiles and stays consistent with the listener callbacks.

PlotModeSettings keeps a plot mode, two axis modes, a stack mode, two legend modes and a cross-hair mode, alongside precision and several flags. Its defaults are ABSOLUTE, UNIQUE for both axes, MERGED, COMPACT for both legends, precision 2, visible, NONE for the cross-hair, showAxis true, autoRange true and inverted false. Every field, getter, setter parameter, local, fire method and parse step names these types as PlotModeModel$PlotMode, PlotModeModel$AxisMode and so on. Those are written as though they were separate top-level classes whose names contain a dollar sign.

The model defines the modes as enums nested inside a final PlotModeModel class. In source, a nested type has to be written with a dot, as PlotModeModel.PlotMode. The dollar form is only the binary name, and it probably does not resolve as a source reference. ChartListener already declares its callbacks with the dotted types, for example plotModeChanged(PlotModeSettings, PlotModeModel.PlotMode, PlotModeModel.PlotMode). The settings class passes its values straight into those callbacks from notifyChanges and the fire methods, so it has to use the same types.

One alternative is to create top-level enums that literally carry the dollar names. I reject that. A dollar sign in a class name is conventionally left to compiler-generated names, and such enums would be different types from the ones the listener takes, so the calls would still fail to type-check. The straightforward fix is to rewrite every reference to the dotted nested form. That covers the field declarations, the constructor defaults, the getters and setters, the isX predicates such as isAxisShared and isMergedStack, the private fire methods, the parsing block that calls valueOf on each part, and the locals in notifyChanges. I change only the spelling of the types and leave control flow alone: the sequence checks, the listener iteration over the WeakHashMap keys, and the order of parsing before applying any setter.

Behaviour should stay exactly the same. The nested enums keep the constant names the code already uses: ABSOLUTE and RELATIVE; UNIQUE and SHARED; MERGED, HORIZONTAL and VERTICAL; NONE, COMPACT and DETAILED; NONE and VERTICAL. Every valueOf call on a stored string therefore resolves the same names as before. An unknown name still throws into the catch, so nothing is applied and a warning is logged. Equality checks on enum constants with == work unchanged. The serialized form depends only on the constant names, so previously stored settings should still load, though that is worth confirming against a stored string or two.

Other code probably uses the dollar spelling as well: listener implementations, the code that builds chart views from these settings, and anything that calls the setters with constants. I still need to search the project for the dollar form of each of the five mode names and convert what turns up. The listener interface is already written with the dotted types, so its implementors must match it in any case.

A test should pin down that a fresh instance reports the defaults through the getters and the isX predicates. It should also check that a settings string with valid enum names parses into the matching values, and that a string with an unknown name leaves every field untouched. Finally, notifyChanges on two instances that differ in each mode should call the matching ChartListener method with the other instance's value first and this instance's value second, which is the order in which notifyChanges passes them.